The mansion position constants in AppConfig still carry the names of the old Newport mansions, such as The Elms, The Breakers and Marble House. The app now ships the science-museum galleries: Reception, Science for Children, Sound and Hearing, and the rest. Other code switches on bare numbers 0 to 11 when it needs a gallery. The constants should name the current galleries so those switches can use them and still read correctly.

AppConfig defines twelve int constants, 0 through 11, whose values follow the order of the mansion resource arrays. Their names are MANSION_THE_ELMS, MANSION_THE_BREAKERS, MANSION_NEWPORT_MANSIONS_STORE and so on, which no longer match the content. The database name constant already says "Reception.sqlite". Elsewhere, the map-URL selection in GettingHereFragment, the download URL switch in DownloadToursListAdapter and the placeholder setup in AudioTourApplication all switch on raw literals. That is probably because the existing names would have been misleading there.

I'm renaming each constant to its gallery and keeping every value as it is: Reception is 0, Mirror is 11, and the others follow the download-archive order. Because the ints don't change, positions stay aligned with the resource arrays. The comment about arrays shorter than twelve entries stays true.

I could have added an enum instead. But positions come in as plain ints from list rows and arrays, and switch cases need compile-time constants. Renaming the existing static finals keeps that working without any conversion code. The old names must go entirely, so every reference to them has to be updated. Any remaining uses beyond the three switches still need a search.

A test should check that each constant equals the index of its gallery's name in the resource array. It should also check that DownloadToursListAdapter maps each constant to the matching archive, for example MANSION_LIGHT_AND_SIGHT to the Light & Sight zip.